The location-settings result handler branches on a bare status code 6 and has a comment mentioning an unexplained "d()" check. This makes it hard to tell which failure is handled. The code should name the condition it reacts to, with no change in behaviour.

LocationSettingsResultHandler reads the task result with getResult(ApiException.class). When an ApiException is caught, it switches on getStatusCode() and acts only on the case 6. There it casts to ResolvableApiException, takes the Status, and launches the resolution PendingIntent with request code 100 if hasResolution() is true. Every other code is ignored. The logic is fine. The trouble is that the literal 6 and the comment's reference to "d()" tell the reader nothing.

I'll import LocationSettingsStatusCodes and switch on RESOLUTION_REQUIRED. As far as I know that constant is 6, so the branch taken stays the same. It can be a case label because it is a compile-time constant. I'll also reword the comments to say what the code actually checks: RESOLUTION_REQUIRED is the only code handled, and hasResolution() is what gates the launch. This fits the same cleanup in related classes, which swap raw intent keys, service names and styleable indices for named constants. Nothing else in this file needs to change. A test should confirm that a RESOLUTION_REQUIRED exception with a resolution still starts the intent with code 100, and that other codes do nothing.